Bottom-sheet fragments across the app each use their own name for the debounced click helper, such as safeClick, onDebouncedClick, setOnDebouncedClick and plain setOnClick. Their binding classes also follow mixed naming. The profile "empty addresses" sheet is one of them. The goal is one shared debounced-click extension everywhere and binding class names that follow the layout file names, for example fragment_profile_empty_addresses. This makes the code easier to find and keeps click-throttling behaviour the same across screens. The sheet's behaviour should not change.

In this fragment the class extends BaseBottomSheetDialogFragment with ProfileEmptyAddressesBinding as its binding type. inflateBinding returns ProfileEmptyAddressesBinding.inflate, and bindButtons wires primaryButton and btnCancel through extensions.safeClick. Other fragments do the same job with other helpers. The invoice sheet uses common.onDebouncedClick, and the time-picker steps use setOnDebouncedClick and setOnClick. The binding names also come from different schemes. The layout this sheet inflates is fragment_profile_empty_addresses, so its binding should be FragmentProfileEmptyAddressesBinding. That class inflates R.layout.fragment_profile_empty_addresses and exposes primaryButton and btnCancel, the same fields the old binding offered.

I'm keeping this mechanical. I swap the import and the three type references to FragmentProfileEmptyAddressesBinding and replace both safeClick calls with debounceClick from the extensions package. I'm not adding a compatibility alias for safeClick. Keeping it would preserve exactly the split this work is meant to remove. The same debounceClick takes an action lambda or a function reference, and the invoice sheet passes action = ::onCloseClick, so trailing-lambda calls here fit it. The editMode flow, where the detail opens straight away if edit mode was set before the view exists, is untouched, and so are the presenter and onPrimaryClick/onCloseClick.

The other sheets in this sweep are converted at the same time, and any leftover reference to the old binding class or to safeClick would break the build. I'll grep for both. I should also probably check that debounceClick's throttle window is the same as safeClick's, because a different interval would quietly change how double taps behave. A test should tap primaryButton twice quickly and check that onPrimaryClick runs once, then check that btnCancel still closes the sheet.